The user cache load tasks carry dead and loosely typed code. One task computes a batch count and creates a Thread, and uses neither. Query results are held in raw Lists and each row is cast by hand. Some names are misleading too. Tidy this up so the code reads clearly and compiles without unchecked warnings, with behaviour left unchanged.

In AllUserInfoLoadTask, just before the loop over the Redis keys, a local `size` is set from keys.size() / 10000 and `new Thread()` is created, and nothing reads either one. Both can go with no effect on behaviour; the unstarted Thread is only noise. The sqls array of 10000 stays as it is. The result of sqlCommand.getRecord is stored in a raw List, and each element is cast to Object[]. Declaring it List<Object[]> drops the casts. This probably relies on getRecord's return type being assignable without an unchecked warning, and I still need to check that. The rows really are Object[] today, so nothing changes at runtime.

In UpdateUserInfoLoadTask I apply the same typing. There are also names that mislead. The field `days` holds a value in hours, which the comment says and the /24 shows, so it becomes `hours`. `userSql1` becomes `delUserSql` and `selectTime1` becomes `delSelectTime`. No existing test can see this; checking that it compiles and that the inserts and log text stay the same is enough.